The PK view in the live room calls methods whose names don't match what the libraries actually expose. The SVGA animation callbacks override methods with meaningless names, and the revenge background animation is started through a call that isn't the animation API. As a result the code doesn't compile against the real SVGA library, and the end-of-animation behaviour (hiding layouts, starting result icon animations) never runs. It needs to use the library's real callback and start methods.

Right now each anonymous SVGACallback in LiveRoomPkView overrides methods named mbkkkmmk and syberen. The library's callback interface probably declares onFinished and onRepeat. With unclear names like these, the @Override annotations can't resolve, and the finish logic never fires. That finish logic hides mvpBgLayout and loginView and starts the left and right result icon animations. Likewise, revengeBgAnim.subscribeWith() is not how an SVGAImageView gets played; startAnimation() is. The same unclear name turns up elsewhere, and in some of those places it has to mean something else. In GiftAnimationManager it stands for FragmentManager.isStateSaved(). In PkWaitingPresenter it stands for the SVGA start call. So I can't do a blind global rename, and each call site has to be fixed by what its receiver is.

In this file I'll rename the three callback pairs to onFinished and onRepeat and keep their bodies exactly as they are. I'll also switch the revenge animation to startAnimation(). Any other overrides in these callbacks, such as a step callback, still need a check against the interface. Other files with the same names need the same per-receiver treatment. A test should confirm the file compiles, and that once the MVP background animation finishes, mvpBgLayout is GONE. It should also check that the result icon animations start after leftResultAnim completes.